Today each device makes up its own device id and Curve25519 key pair when an account is added. The device should instead use the id and private key that the app's HTTP API hands out, so every install carries server-known keys for contacts' key info.

Right now AccountManager.addAccount(jid, password) generates a random UUID as device id and an X25519 key pair locally, then stores them on the AccountRealmObject. That means the server never knows this device's keys. I'm changing addAccount to take deviceId and privateKey from the caller, which gets them from the API. Contacts' key information then needs its own owner: a KeyManager in the contactkeyinfo package. In Application's initialization I register it alongside AvatarManager, BlockingManager and BookmarksManager. I call its onPreInitialize after AccountManager.onLoad, so the accounts are loaded before it starts.

The account test no longer asserts that a private key exists right after connecting, since the caller may pass null. It now supplies a random UUID as device id. A test should probably check that the key manager is live once Application has finished initializing. It should also check that an account carries exactly the id it was given.